The screen that shows today's summaries is hard to read and maintain. Its JSON handling and network call use types and methods with unclear short names, such as o_2, b_2, C(), L(), a(), b() and F().o(). Nobody can tell what these do without digging. The screen should use the standard, named APIs of the JSON library and HTTP client, matching the other screens being brought in line. Its helper imports should point to the `util` package where AppUtils, SessionPrefs and DateUtils now live. What the user sees must not change: the same request, the same summaries list and the same error toasts.

Today the activity builds a request object of type o_2. It fills in four properties through C(): "DbCon", "Day", "Entity" and "Id". "Day" is the current time formatted with "MMM dd yyyy hh:mma". It passes that object with the request header to getTodaySummary and starts the call with L(), giving it an anonymous d_2<o_2>. In that callback, a() is the failure path and dismisses the progress dialog. b() is the response path. It checks response.d() and then response.a() for non-null. It reads F("Status").o() and compares it case-insensitively to "Success". On success it pulls G("Summaries") as an i_2 and hands it to showSummaries. Otherwise it toasts F("Message").o(), or response.e() when the body is null or the response is not successful. showSummaries walks the array with B(i).l(). It inflates daily_summary_layout into mainLayout for each entry and sets txtSummary from "SummaryText".

The problem is not behaviour but legibility. These names say nothing about what they do. Going by how they are used, o_2 is a JSON object, i_2 a JSON array, b_2/d_2/y_2 a call, callback and response, and a() the response body. That lines up with Gson's JsonObject and JsonArray and Retrofit's Call, Callback and Response. The sibling screens, FeePaymentNextActivity and the homework and notice fragments, are moving to exactly those types. This file should follow so the codebase reads the same everywhere.

I'll map each call one to one and leave the logic alone. C() becomes addProperty. L() becomes enqueue. a() and b() become onFailure and onResponse. d() becomes isSuccessful, the response's a() becomes body(), and e() becomes message(). F(...).o() becomes get(...).getAsString(), G() becomes getAsJsonArray, and B(i).l() becomes get(i).getAsJsonObject(). I could instead wrap the odd types in small adapter classes, or rewrite the parsing into model classes with Gson deserialization. Either would change more than needed and would drift from how the other screens are being converted. A straight rename keeps the risk low and the review easy to follow.

The imports change too. AppUtils, SessionPrefs and DateUtils come from util instead of utils. LoadingDialog stays at utils.LoadingDialog, and NetworkUtils stays in network. I'll check that those packages really hold these classes, since nearby files mix both spellings. The getTodaySummary method on the service still needs a look. It has to return Call<JsonObject> and accept a JsonObject body, or the new callback type won't match. The onFailure and onResponse annotations must truly override Retrofit's Callback methods, so the @Override markers are a useful compile-time check there.

For edge cases, I must keep every branch's dialog dismissal exactly where it is now. That covers the failure path, the success path, the non-"Success" status, a null body and an unsuccessful response. Otherwise a code path could leave the dialog showing. The case-insensitive "Success" comparison and the use of response.message() for the toast in both the null-body and unsuccessful branches should carry over unchanged. An empty Summaries array still simply adds no views, because of the size() > 0 guard.

A test should fix the request body: the four keys, with "Day" in the given date format. Given a mocked successful response with Status "Success" and two summaries, mainLayout should gain two daily_summary_layout views with the right SummaryText. A non-"Success" status should toast the Message field. An unsuccessful response and an onFailure should each dismiss the dialog.